The daily-reminder test is unreliable. It runs MainActivity with alarm auto-scheduling turned on, takes whatever alarm is scheduled next and advances the main looper to reach it. Other alarms or jobs set up by the main screen can get in the way, and the test then checks the wrong alarm or never reaches the reminder. The test should pick out the alarm aimed at the reminder receiver. It should deliver that alarm directly, then confirm that a notification appears with the expected text and that a future reminder alarm is set again. This keeps the J16 check meaningful as the main screen changes.

Right now the test turns on ShadowAlarmManager.setAutoSchedule(true) and creates MainActivity. It takes peekNextScheduledAlarm() and assumes that alarm is the reminder. It then calls idleFor on the main looper for the gap to its trigger time plus a second. It also compares times against ShadowSystem.currentTimeMillis(). That whole chain depends on the reminder being the earliest alarm and on auto-scheduling delivering it as the clock moves forward.

I think the weak point is the "next scheduled alarm" assumption. If MainActivity or anything it starts schedules another alarm, peekNextScheduledAlarm can return that one. The test then waits for and checks the wrong thing. Skipping ahead by up to a day of looper time can also run unrelated delayed main-looper tasks. Other tests in this area already worry about the main screen's timing: the back-press test now idles the looper for three seconds between presses, and the backup test now has a case where the main screen starts BackupService. So the main screen clearly does more than set one alarm.

I'll add a small helper that walks getScheduledAlarms() and keeps the alarm whose operation's saved intent targets ReminderReceiver. It skips alarms with a null operation, since listener-style alarms have no PendingIntent. If nothing matches, it throws an AssertionError so the failure says clearly that no reminder alarm was found. With the right alarm in hand, I call shadowOf(alarmManager).fireAlarm(first) and then idle the main looper so the broadcast gets delivered. That replaces auto-schedule and the long idleFor, so setAutoSchedule, Duration and ShadowSystem are no longer needed. Plain System.currentTimeMillis() is enough for "in the future" checks under Robolectric. I could have kept auto-schedule and idled only up to the reminder's time. But that would still run every other delayed task in that window, and still depend on ordering.

The second check needs care. After the receiver re-arms, the old reminder entry might still be in the list, or it might be replaced. Re-querying through the helper and asserting a trigger time later than now covers the re-arm either way, as long as the receiver sets the next alarm with a matching intent. The assertNotNull import also goes, because the helper's throw takes over that role.

The test should pin down three things: the first reminder alarm exists and is in the future; firing it produces exactly one notification with the text "Check Creditor/Udhaar diary"; and afterwards a reminder alarm pointing at ReminderReceiver is scheduled for a later time. The class comment should say the receiver sets the next alarm. I should still look at ReminderReceiver to confirm it schedules through a PendingIntent whose component is the receiver class, since the helper relies on that.